The request-sending code in the messenger package builds every outgoing RPC from a proto class named only i_2 and sets the command name through a field called a. Anyone reading RequestSender, or its sibling senders, has to know that these two letters mean "a chat request message" and "its command name". That makes the dispatch paths hard to review and easy to get wrong. The message type and its name field should carry descriptive names wherever messenger requests are built, so the code says what it sends. Wire behaviour, command strings and the request bookkeeping must stay exactly as they are.

RequestSender.run switches on this.kind. Each branch makes a UUID request id, puts any handler into manager.requestHandlers, and calls manager.trackRequest. Then it builds an i_2, sets field a to a command string such as "manageNotification", "getPublicConversations", "subscribe", "typingMessage", "removeMessage" or "getConversation", fills request_uuid and payload, and passes the object to manager.sendRequest. The logic is sound. The trouble is only readability: i_2 and a say nothing, while request_uuid and payload on the same object are already readable. That mismatch is the whole reason for this work.

I will rename the proto class to ChatMessage and its field a to name. "name" matches what the field holds: the RPC command name. ChatMessage fits because every caller here is a messenger request. I considered a narrower wrapper or a per-command factory, since the four-line build block repeats in every branch. But that changes structure, and the aim is a pure rename that leaves behaviour untouched. Folding the repeated block into a helper can come later as a separate step, so that this change stays easy to check.

Nothing in the control flow moves. Several quirks stay exactly as they are. The id is registered before the action is checked, so an unknown notification action is logged, leaves its id registered and sends nothing. Unknown subscription actions return after registration. The typing branch schedules a CancelTimerTask after 10000 ms and stores it in manager.typingTimers before sending. The default kind maps six conversation actions and returns for anything else. I am not fixing any of these here. I only note that they need a careful look afterwards, so that no branch loses its request_uuid or payload assignment during the edit.

Because the class and field names are global, every user must change at the same time or nothing compiles. In the same package, GetConversationsRequest ("getConversations") and StatusRequestSender ("retransmitEvents", "setStatus") build the same message and need the same edit. SwitchTask imports i_2 and needs its import updated. GatewayConnection in app.gateway imports com.google.gson.i_2 rather than the proto i_2, and that import becomes Gson in a separate rename. Those files are also picking up readable names for other SDK types, such as Session, ClientImpl, Scheduler and ProtoRegistry, so the rename fits a broader cleanup. The proto class file itself has to rename the field.

The part I worry about most is serialization. If ChatMessage is written to the wire by reflection, for example through Gson, renaming a to name would change the JSON key. That would break the server contract even though the code compiles. I need to check how the proto class is serialized. If the key comes from the field name, the field needs an explicit serialized-name annotation that keeps the old key, or the key must be confirmed to match what the server expects. request_uuid and payload keep their names, so only the renamed field is at risk.

Tests should pin the wire format rather than the Java names. Sending each command through RequestSender, with a fake manager that captures the object passed to sendRequest, should give the same command string, request_uuid and payload as before. Serializing a built message should produce the same key set as before the rename. A check per kind should also confirm that unknown actions still register the id and send nothing, so that the edit has not changed any branch.